The register observer, like the other API observers, overrides its callbacks as four methods all named `a`. It also reads the Retrofit result through `b()` and `a()` calls. That makes the flow almost impossible to follow. It also probably doesn't line up with the RxJava `Observer` contract under its real method names. The callbacks should be named for their roles and the response read in plain terms, with no change to the registration behaviour.

Right now `RegisterObserver` implements `Observer<Result<ApiResponse>>`, but its subscribe, next, error and complete handlers are all overloads of `a`, told apart only by parameter type. Inside the next handler, `response.b()` is the wrapped HTTP response, `.b()` on that is the status code, and `.a()` is the body whose `getMessageCode()` decides the outcome. I plan to rename the overrides to `onSubscribe`, `onNext`, `onError` and `onComplete`. The accessors become `response()`, `code()` and `body()`, which are probably the names `Result` and the Retrofit response really expose. The logic stays exactly as it is: the null check, the 200 check, the message code "1" success path that broadcasts "register ok" before the OTP screen, the non-200 path through `notifyDialogDismissed(code)`, the error breadcrumb, and the completion handling of main_ll and register_loading.

Patching only this file would leave the code half-converted. The same pattern appears in `CheckExistingEmailObserver`, `ResendOtpObserver`, `ResetPasswordObserver` and `ConfirmUserObserver`, and likely in other observers, so I rename them all together. Since `@Override` is already present, the compiler will reject any name that doesn't match the interface, and that confirms the mapping. A test should feed the observer a 200 result with message code "1" and check that the "register ok" broadcast fires. A non-200 result should reach `notifyDialogDismissed` with that status code. A null `response()` should be ignored. `onComplete` should still run without errors.